Member avatars in this list break when the stored user photo is already a full URL, for example from a third-party login. The fixed server image path is always put in front of it, which gives a broken address. Full URLs should load as they are. Bare file names should keep working as today.

Right now the adapter builds the avatar address by joining the fixed imgheadpic base path with getUser_photo(). A bare file name loads correctly. A value that already holds a full URL ends up with the base path stuck in front of it, so the image fails. The same pattern is in many sibling adapters: the recommend-friends, week-run, no-punch, deputy commander, retreat record, black list and apply lists all need the same fix so avatars behave the same everywhere.

I'll check with contains("http"). If it matches, I pass the value to ImageLoader unchanged. Otherwise I keep the old path joining. This matches the ternary that most of the sibling adapters use. contains can also match a file name that merely has "http" inside it; startsWith would be stricter. A null photo would throw here, where before it became the string "null". That needs a look. A test should check that a full URL is used unchanged and that a bare file name still gets the prefix.